The home screen starts every module screen (attendance, diary, messages, gallery, fee, timetable, calendar, marks, syllabus, circulars, online exams, change password, switch child) by a hand-typed class-name string. A mistyped or outdated name, or a screen moved to another package, still compiles and only fails when a parent taps that tile or menu item. It also hides these screens from the IDE, so renames and "find usages" miss them. The home screen should refer to these screens directly, so that a wrong or missing target fails the build instead of crashing at runtime.

Right now HomeActivity builds its navigation intents with a private helper, screen(String name). It prefixes the name with "hashtag.helloparentnew." and calls Intent.setClassName. The module tiles, the attendance and diary choosers, and the drawer items all go through it with strings such as "login.ChangePassword", "hello_sms.SMSHistoryActivity" or "LessonPlanning.SyllabusCompletionMainActivity". The helper's comment says this is done "so that home builds apart from the module screens". In other words, it deliberately avoids a compile-time dependency.

The trouble is that nothing checks these strings. If a class is renamed, moved to another package, or misspelled, the build stays green. The app then fails with an activity-not-found crash the moment someone taps that entry. Refactoring tools also cannot see these references, so a rename in the IDE silently breaks home. Since every target lives in the same app and the same root package, keeping them decoupled buys nothing, and it costs correctness.

My plan is to have screen take a Class<?> and return new Intent(this, activity). Then each call site passes the activity's class literal, with imports for the eighteen targets. I'm keeping the helper rather than inlining new Intent(this, X.class) everywhere. That keeps the call sites and the studentPath/putExtra chaining identical, so the change stays mechanical and easy to review. I considered keeping strings but building them from getName() on class constants. That still goes through setClassName and adds nothing over the two-argument Intent constructor, which also resolves against this context's package. I'll drop the old comment about building apart, since that is no longer true.

The subtle part is mapping each string to the right class. The dotted prefixes are subpackages: AcademicCalendar, LessonPlanning, circular, fee_management, hello_mark, hello_sms, login, online_exam and timetable. The bare names, like Selectward, GalleryActivity and Attendance_Month, sit directly in hashtag.helloparentnew. The imports must match exactly. Otherwise a same-named class elsewhere could be picked up, or the build will simply fail, which is the desired signal. Note that BuildConfig is imported from hashtag.helloparent, not helloparentnew. That is an existing difference I leave alone. The extras stay the same at every site: "status", "number", "school", "studid", "path", "classs" and the stud_* fields. The default branch still leads to ExamsHomeActivity.

Nothing else should need to change. The manifest entries are keyed by fully qualified names, and those are unchanged. The chooser dialog still receives prebuilt Intent arrays. I should confirm that every referenced activity is public and accessible from the NewHome package. I also need to check whether any of them live in a separate Gradle module that home doesn't currently depend on. If so, a dependency has to be added, and I should watch for cycles back into NewHome.

For tests, the compile step itself now covers most of the risk. An instrumented or Robolectric test could still tap each module tile and drawer item and assert the started intent's component class, plus key extras like "status" for attendance and "number" for change password. That pins down both the mapping and the extras, so a future edit can't quietly point a tile at the wrong screen.